In the shine animation loop of ShiningButton, the variable holding the per-frame left inset is called currentLoop. The name suggests a loop counter rather than a pixel offset, which makes the frame math harder to follow. Rename it to say what it holds, without changing behaviour.

The loop computes, for each frame index i, an offset of i times (shineWidth + totalSize) divided by 19.0F, minus shineWidth. That value is passed as the left inset of layer 1 of layerDrawable. The right inset is totalSize - shineWidth minus the same value, and each frame is added to animationDrawable for 30 ms. The comment above already describes this value as the left inset sweeping from off the left edge to off the right edge. The name currentLoop contradicts that and reads like a copy of i. Renaming it to leftInset makes the variable match the comment and the setLayerInset argument order.

This is a pure rename inside the loop body. The arithmetic, the int cast, the layer index and the frame duration stay exactly as they are, so the animation frames are unchanged. I also considered inlining the expression into setLayerInset, but it is used twice, once for the left inset and once inside the right-inset calculation. Keeping a named local avoids computing it twice. No test needs to change, since behaviour is identical.